When video creation fails, the app gives no sign of it. If ffmpeg returns a non-zero result, or the crop or the copying of effect frames fails, the progress dialog stays on screen forever or the render goes ahead with stale or missing input. A failed close of the picked image's descriptor also throws away a bitmap that decoded fine. The screen's ad listener is registered and never removed. Any failure should close the progress dialog and tell the user that the video could not be created, so they can try again.

Right now the ffmpeg callback in Kiran only does work when `((c.b.a.c_2) session).l_2.a` is 0. Any other value falls through. The progress dialog stays up with nothing driving it, and the user has no way to know the render died. The audio merge path has the same gap. AudioMergeHandler drops a non-zero first session with nothing reported. MergeCompleteCallback treats `outputFile` as the finished result whatever the merge returned, so a failed merge could be presented as a video.

The background task that prepares the render makes this worse by swallowing its exceptions. If the crop rect lies partly outside `workBitmap`, `createBitmap` throws. The catch prints it and carries on, so `tempPicPath` keeps whatever it held from an earlier run. If the effect folder is missing, `listFiles` returns null and the loop throws. The catch is empty, and ffmpeg is then started on a `tempDir` with no frames. The task already returns a String that `onPostExecute` receives and ignores. I'll use that as the error channel: return `e.toString()` from both catches, return null on success, and have `onPostExecute` stop early on a non-null result. That is less work than adding a separate failure flag field and keeps the signal tied to this task run.

For reporting, I want one helper on the activity that dismisses `progressDialog` and shows a short Toast saying the video could not be created and to try again. The ffmpeg callback runs off the UI thread, so the helper has to post through `runOnUiThread` itself rather than relying on its callers. It has to be reachable from AudioMergeHandler and MergeCompleteCallback through `handler.activity`, so it must be public. The main ffmpeg callback, the merge handler's else branch, and the merge-complete callback's non-zero check all call it. Temp frames are left in place on failure, as they are today. I'm not adding cleanup here.

The image load has a smaller bug. Decoding happens before the inner try, so a throwing decode skips `close()` and leaks the descriptor. When `close()` itself throws, the code sets `bitmap` to null, which throws away a good decode. The crop view and the render then work on null. I'll put the decode in a try with the close in a finally. The close keeps its own IOException catch, which just logs and leaves `bitmap` alone. The outer catch still handles a failed open or a failed decode the same way it does now.

The UnityAds listener is an anonymous object passed to `UnityAds.addListener` in `onCreate` and never removed. Every recreation of the activity adds another listener that holds a dead activity. I'll keep the reference in a field and remove it in a new `onDestroy` before calling super. MainActivity has the same pattern with its RewardAdListener and gets the same treatment. One edge case is an `addListener` call that throws inside the try. The field is still set in `onDestroy`, because the argument is assigned before `addListener` is called. Whether `removeListener` on a listener that was never added is harmless needs a look.

Tests should cover several cases. A session with a non-zero `l_2.a` should dismiss the dialog and show the toast without starting the output step. A crop rect outside the bitmap, and a missing effect folder, should each reach `onPostExecute` with a non-null string and show the same error. A successful prepare should still return null and continue to `createOutputPath`. A failed merge should not open the result. A descriptor whose close throws should still leave a usable bitmap. After the activity is destroyed, its listener should no longer be registered.